The message entry model is hard to follow. It has a field named `kind` that actually holds the sender's numeric id read from the server. It also has a `key` string that always holds the same value as `sender`. Friend caching, accepting or declining friend requests, and mail replies all use these confusing names. The model should name the sender id plainly and drop the redundant key, with behaviour unchanged.

When the response handler parses a message list, it reads an int into `kind` and then assigns one UTF string to `sender`, `label` and `key` together. So `key` is always identical to `sender`, and `kind` is really the sender's id. In MessageScreen that id is passed to `FriendMenu.cacheEntry` alongside the sender name, which shows what it means. I'll rename `kind` to `senderId` and remove `key` outright. Keeping it would leave two fields that can drift apart if someone later sets only one of them.

Besides the model and the parser, every reader of `key` has to switch to `sender`. In this screen those are the accept and decline friend-request actions and the `sendMail` reply path. The `cacheEntry` call switches to `senderId`. Any other references to `kind` or `key` on MessageEntry elsewhere in the project still need a look, or the build will break. Behaviour should stay the same because the values are identical. A test should check that a parsed entry's `senderId` and `sender` match the packet fields, and that accept, decline and reply send the sender name.